The login screen no longer compiles against the reworked request layer. The listener interface it implements now has different callback names, and requests report their kind under a different accessor. The toast for an invalid phone number also still goes through the old helper. Login, the ad request and the account check should keep working exactly as they do now on top of the new request layer, so the app builds and users can sign in.

LoginNewActivity implements RequestListener through onRequestComplete and onRequestFailed, and it reads request.getType() to choose what to do. Login is case 2, and the ad request is type 200, whose failure still moves on to the account check (type 28). The new RequestListener declares onResponse(Request, Response) and onFailure(Request, String). Request exposes getRequestType(). RequestCache posts those callbacks on the main thread and skips requests that have been cancelled. I'm renaming the two overrides and switching both type reads to getRequestType(). Keeping the old names through an adapter would only hide the mismatch, and the @Override annotations make the compiler catch a misspelled name.

The bodies stay as they are. That covers the response.isSuccess() check, the skip for a successful response with code 400, and falling through to the account check when the ad request fails. In the phone-number branch the toast now goes through AppUtils.showToast with the same string resource, so I'm adding that import. NameUtils.isPhoneNumber stays in use for the check. Other activities that implement the listener probably need the same renames, which still needs a look. A test should confirm that a failure on type 200 still issues request 28, and that a successful type-2 response still fills in user.